The back-press handling for web screens reads the web view holder through a property on TrustedWebFragment that is being renamed. Back navigation needs to keep working: go back inside the web view when it has history, otherwise fall through to the existing behaviour.

WebBackCallback finds a TrustedWebFragment in two ways. It first looks one up by tag and, failing that, takes the first visible one among fm.fragments. In both branches it reads the fragment's binding holder, casts holder.webView to TrustedObverioWebView, and calls goBack() if canGoBack() is true. Otherwise it takes the else branch. The fragment's holder is now exposed as webViewBinding instead of binding, so both reads have to follow the new name. A bare "binding" on a fragment is ambiguous and probably clashes with a general view-binding convention, which is likely why it is being renamed.

I'm only changing the property name here. The null check on the holder, the cast and the fallback stay exactly as they are. I still need to find any other callers of the old name across the project. A test should check that back goes through the web view when it has history, and that the else branch runs when the holder is null or has no history, for both the by-tag lookup and the visible-fragment lookup.